Request codes for launched activities are hard-coded numbers scattered across activities (1001 to 1005). In the favorites list, the add-favorite flow also has a debug log labeled with the wrong request name. The codes should come from one shared definition, with accurate labels, so they can't silently drift apart or collide.

FavorListActivity starts AddFavorActivity with the literal 1004 and matches the same literal in onActivityResult. There it reloads the list through loadFavorListData whatever the result code is. The debug println in that case says REQ_FAVOR_ACTIVITY, but that name belongs to MainActivity's 1003 launch of this very list, so the log is misleading. MainActivity does the same with 1001, 1002, 1003 and 1005, and SettingActivity hard-codes the default speed of 10 and the 1..20 clamp. The fix is to name these once in BasicInfo and have every caller and every case label refer to the names.

The constants must be compile-time static finals, or the switch cases won't compile. The values should stay the same, so behavior doesn't change. A quick check that adding a favorite still triggers a reload, and that the log now reads REQ_FAVOR_ADD_ACTIVITY, covers this file.